The avatar screens match photo request codes against bare numbers (4113, 4114, 4115), and the crop screen returns 4115 as a bare number too. Readers have to guess what each number means, and the screens can drift apart. The codes should be named and shared from one place.

In ModifyNicknameActivity's onActivityResult, any non-cancelled result is checked against 4113 and 4114, which both call albumHelper.startCrop (with true and false respectively). It is also checked against 4115, which reads "action_photo_path" from the intent. MyProfileEditActivity repeats the same literals, and CutPhotoActivity sends 4115 through setResult. Nothing in these callers ties the numbers together, so a change in one place would silently break the others. Since CameraAlbumHelper is the class that starts the pick and crop flows, I plan to give it CAMERA_PICK_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA and refer to those everywhere. I prefer that to private constants in each activity, which would still leave duplicates behind.

This has to be a pure rename. The constants must keep the values 4113, 4114 and 4115, because CameraAlbumHelper probably launches its intents with those same values and that still needs a check. CutPhotoActivity sends PHOTO_CUT_DATA as the result code, while both activities compare it against requestCode. Whether those two really line up also needs a look, but it stays as it is here. In MyProfileEditActivity I am also swapping the literal 0 for RESULT_CANCELED. A test should confirm that camera, album and crop results still reach the same branches as before.